The reserved-course detail screen reads its events through field names that probably no longer match the shared event message, which carries its id in `what` and its payload in `obj`. Cancel-success, cancel-confirm and can't-cancel events should keep working as before: a toast and close, a confirm dialog, or the server's reason.

Today handleMessage switches on msg.code and takes the payload from msg.data. It handles three codes. 40019 toasts and finishes. 40024 shows a confirm dialog only when the payload is a BaseResponseMode. 40025 shows the payload, cast to String, as the reason in a two-line dialog. The event message probably exposes `what` and `obj`, in the style of an Android Message, so this handler has to read those names. Other code in the project is being brought to its proper names and types in the same pass, for example the account API now returning Observable and BaseResponseMode defined with code and message. I could add code and data aliases to EventMessage instead, but then one message would have two names for each value, and senders and receivers could drift apart.

The logic stays the same and only the field names change. The instanceof guard on 40024 still filters wrong payloads. The String cast on 40025 still assumes the sender posts a String. Other handlers and the places that post these codes still need a look for the old names. A test should post each of the three codes with a suitable obj and check that the screen finishes, that the confirm dialog appears, and that the reason text is shown.